In the legacy onReceivedError handler, the switch that decides which WebView load errors show the error page matches bare negative numbers. A comment has to spell out what each number means. Readers should be able to see which error kinds trigger the error page directly from the code, without relying on that comment.

Right now the deprecated onReceivedError(view, errorCode, description, failingUrl) logs the failure. Above M it returns early, because the newer overload chooses the codes there. Otherwise it switches on errorCode and calls showErrorPage for -1, -2, -5, -6 and -8, and ignores everything else. The meaning of each value only lives in a comment that maps numbers to names. That comment can fall out of step with the cases, and nothing checks it. WebViewClient already declares named constants for these codes: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT and ERROR_TIMEOUT. The handler is probably an anonymous WebViewClient subclass, so the names resolve without qualification. That needs confirming when I compile.

I'll use those constants in the case labels and cut the comment down to the rule: only these codes show the error page, and any other code leaves the page as it is. The constants are compile-time ints, so the switch stays legal and behaves the same. I'm not merging the identical case bodies, to keep the change purely about naming. A test should confirm that on M and below each of the five codes still calls showErrorPage with the numeric code string, and that other codes do not.